The launcher test for the root activity builds the activity straight through Robolectric. It does not reset the app's database first and does not wait for it to open. That makes the test order-dependent and possibly flaky. It should start from a clean database state, launch the app the way the other tests do, and confirm the database is ready before checking the drawer, the login fragment and the sender service.

Right now launcherShowsLoginInsideDrawerAndStartsSender calls Robolectric.buildActivity(RootActivity::class.java).setup() and immediately asserts on the layout. The database singleton, AllDatabase, probably keeps state between tests and opens asynchronously. So this test can inherit leftovers from an earlier test, or make its checks before the database has come up. The TestApp helper already offers resetDatabase, launch and waitFor. I'd rather use those than keep a separate Robolectric launch path that can drift from how other tests start the app.

AllDatabase has no public "is it ready" accessor that I can rely on here, so I read its private static INSTANCE field by reflection. I then wait until that field is non-null, with a readable label for the timeout message. That ties the test to the field name, which is a fragility I accept. The direct Robolectric import goes away. The assertions stay as they are: the content view's parent is a DrawerLayout, the login fragment sits in aRootContent, and the sender service is started.